Opening the photo viewer from a date-group album does not continue cleanly from the album's first page. The album loads photos in pages of 30, while the viewer pages through the shared photo cache in pages of 50. The two screens should use the same page size, so the viewer can go straight on from the page the album has already cached.

ViewerViewModel's companion holds PAGE_SIZE = 30. That value sizes the album's pages in the shared photo cache. The viewer, PrefetchPageLoader probably, continues from those cached pages in steps of 50. Because the sizes differ, the viewer's next-page offset does not line up with what the album cached. I want one page size, set to the viewer's 50, so the album's first page is exactly the viewer's first page. Keeping the album at 30 and teaching the viewer to handle odd offsets would be messier. I'll also add a comment on the constant saying why it is 50 and who depends on it.

DateGroupAlbumActivity's screen test hard-codes the page size. It waits for 30 items, then 60 after requestMore, then 30 again after the broken record is removed and reload is pressed. Those counts need to become 50, 100 and 50. The fixture group 503 must hold at least 100 photos for the second page to fill, which probably still needs checking. A job test should then pin down the handoff. Load the album's first page for 503, let the viewer load the next page, and assert the 100 uuids come out in order with no gap or duplicate. Afterwards it should refresh the cache so other tests are not affected.